In the expression panel, copy and paste of expressions is unreliable. Pasted expressions share state with the ones they were copied from, so editing one changes the other. Deleting several selected rows at once can also leave the table display out of sync with the list. Pasted rows should be independent copies, and the table should always reflect the list after a delete.

The copy action fills `buffer` with the same `Expression` objects that live in `expressions`. Anything pasted from that buffer is probably the same instance, so it aliases the original, and copying again after an edit still points at live data. I'll store a new `Expression` built from each selected one, using the `Expression(Expression)` constructor. I still need to check that this constructor exists and copies deeply enough. Paste probably has to copy again when it inserts, or pasting twice will share one buffered object; that needs a look too.

The delete path removes `index[i]` in a loop and then fires `fireTableRowsDeleted(index[0], index[index.length-1])`. That event claims one contiguous span, which is wrong when the selection has gaps. Since the rows can be scattered, I'll fire `fireTableDataChanged` instead of one event per run. A test should delete a non-contiguous selection and check the row count and contents, then copy, paste, edit the pasted row and confirm the source row is unchanged.